Copying the bundled SGPhoneDB.db asset, checking whether the database exists, and deleting it all use a bare relative file name. On Android that does not resolve to the app's database location. So the copy, the existence check and the deletion never touch the file the helper actually opens. All three should act on the real database file.

Right now the copy routine opens the asset "SGPhoneDB.db" and writes it to new File("SGPhoneDB.db"). isDataBaseExist builds its path from the same bare string, and delteFile deletes that bare path too. A relative name like this resolves against the process working directory, not the app's databases folder. So the existence check probably never sees the file SQLiteOpenHelper opens. The copy probably lands somewhere useless or fails, and the delete does nothing.

The fix is to point all three places at context.getDatabasePath(DATABASE_NAME). That is where the helper keeps its file. Hard-coding the /data/data/... directory would be the other option, but it is brittle. I still need to check that DATABASE_NAME matches the asset name "SGPhoneDB.db". The asset open stays as it is.

I also need to check that the databases directory exists before writing, because on first install it may be missing. A test should copy the asset, assert that isDataBaseExist returns true, call delteFile, and assert that it then returns false.